The suggested-contacts loader can decide that loading has finished while a lookup is still running, or leave its pending-lookup count in a wrong state. This happens when a cursor loader delivers its result more than once, for example after the underlying contact data changes. Each started lookup should count as finished exactly once, however many times its result arrives, so that the loading state stays accurate.

Right now `onCreateLoader` calls `increaseLoadOperationCount()` once when it creates the `LinkQuery._TOKEN` loader, and once when it really creates the name-search loader. `onLoadFinished` calls `decreaseLoadOperationCount()` on every delivery, in both branches, even for an empty cursor. A `CursorLoader` keeps watching its URI and re-delivers when content changes, so a second callback for the same loader decreases the count again with no matching increase. The count then drifts below what is really pending. A repeat link result could cancel out a name search that is still in flight, and the loading state would end too early.

I plan to keep one boolean per loader kind, `linkLoadPending` and `nameLoadPending`. Each is set true next to its increase in `onCreateLoader`. In `onLoadFinished` the decrease runs only when the flag for that branch is set, and the flag is cleared first. Cursor processing stays as it is, so fresh data from re-deliveries is still used. Clamping the count at zero inside `decreaseLoadOperationCount` would be simpler, but it is not enough: it would still let an extra link callback consume the name search's increment. If a loader is recreated, the flag is set again along with a new increase, so the pairing holds. A test should deliver `onLoadFinished` twice for the link loader while a name load is pending, and check that loading is still reported as in progress until the name result arrives.